The usage screen's code is hard to follow because its names don't say what things are. The lookup helper is called as if it matched a "code" in a list of "todos", though it finds a timeline row by package name. The method that builds the timeline rows is named as if it only printed. A Calendar holding the last-used time is called "starttime", the installed apps are called "hidden", and row parameters are named Date and Totaltime. A second date formatter is created and never used. Please make the names honest and drop the dead code, with no change in what the screen shows.

Right now the activity's background task fetches usage stats and passes them to printUsageStats. Despite the name, that method prints nothing useful. It builds a fresh timelineRowsList and keeps only entries last used today. When a package appears again, it merges that package's foreground time into the row already stored. It then sorts the rows and puts installed apps with no usage today at the top. Rows are looked up with findByCodeIsIn(todos, code), a public static helper that streams the collection and returns the first row whose package name equals the given string. It returns null if nothing matches. Every name here points at something it isn't: "code", "todos", "print", "starttime" for the last-used Calendar, "hidden" for the installed-app list, and "packages" for a single package name.

I'll treat this as a naming pass with no change in behaviour. The helper becomes findByPackageName(rows, packageName). printUsageStats becomes buildTimelineRows, which says what it does. starttime becomes lastUsed, hidden becomes installedApps, and packages becomes packageName. In createTimeLineRow, the parameters Date and Totaltime become firstTimeStamp and totalTime. The Date name is the worst of these. It shadows the java.util.Date type, so one line reads "new Date(Long.parseLong(Date))", and it only compiles because Java keeps type names and variable names in separate namespaces. The doc comment and the inline comment near setPackageName also mention the helper by name, so they change with it. I'm keeping the helper's contract the same: packageName must not be null because equals is called on it, and rows with a null package name never match.

I could wrap the lookup in a Map keyed by package, which would also remove the linear scan and the remove-then-add merge. That changes behaviour, though. Row order matters because the list is sorted and zero-usage rows are inserted at index 0. It also doesn't fit a cleanup whose point is that nothing visible changes. I'll leave the structure alone.

The dead formatter needs a careful look. f1 is built and never used, and the line after it calls f.setTimeZone again, probably meant for f1. Since f is already set to IST just above, that second call does nothing. Removing both lines leaves endDate formatted by f in IST exactly as before. The month and day comparisons still go through lastUsed in the device default time zone, the same as starttime did.

Because findByCodeIsIn is public static, I need to check the project for other callers before renaming it. createTimeLineRow has a twin in the timeline test activity, and I'm renaming its parameters the same way so the two stay consistent. That file also swaps the hand-written day constant for DateUtils.DAY_IN_MILLIS and drops its now-unused Locale import. The duplicate-file activity gets a similar rename, from userInstalledApps to duplicateFilesList, since that list shows files, not apps. Nothing in layouts or resources changes. The view id installed_app_list stays.

A test should lock in the behaviour the renames must not change. findByPackageName should return the first matching row, return null when nothing matches, and skip rows with a null package name. Merging should still add up time: 30 000 ms stored plus 45 000 ms gives 75 000 ms, shown as "1 min. and 15 seconds". Installed apps with no usage today should still end up ahead of the used ones. createTimeLineRow should still turn an empty firstTimeStamp into a null date.